After a seek, the progress bar in the player jumps to the wrong spot. It is set from the raw track position rather than from the bar's own scale, so the thumb lands somewhere other than where the user released it. This happens on both the OTT seek path and the local seek path. Separately, the native-player fallback passes the stream URL through an extra decode step, which garbles the URL it receives. The bar should end up where the user dropped it, and the native player should get the ticket URL unchanged.

In the seek handler I already compute iNewPosition by scaling currentDuration against maxDuration onto mDuration. Afterwards, though, both the OTT success callback and the local setPosition branch call mSeekBar.setProgress((int) currentDuration). That value is in the caller's units, not the bar's 0..getMax() range, so whenever maxDuration differs from the bar's max the thumb jumps. The fix is to compute the bar progress once, up front, as currentDuration * mSeekBar.getMax() / maxDuration. I do the multiply in long so a large duration times the bar max cannot overflow int, and I return 0 when maxDuration is 0 to avoid dividing by zero. I make it a final local so the anonymous OTT callback can capture it. I also compute it before the asynchronous seek rather than inside the callback, so the bar shows the position the user chose even if a later update moves things in the meantime. The else branch, taken when the position is out of range, stays as it is.

The native fallback intent wraps ticketUrl in ConvertUtils.DecodeUrl. The URL is probably already usable at that point, so decoding it again breaks escaped characters. I pass ticketUrl as it is. To test, I want seeks at 0, the midpoint and the end with a bar max that differs from maxDuration, a maxDuration of 0, and a URL that contains percent-escapes.